The singleton definition for FirebaseDatabaseWrapper in ModuleDefiner gets its Kotlin class through a reflection factory reached as `Reflection.a`, and that reference does not reliably give a usable factory. The wrapper should register under its own type so the module loads and consumers can resolve it.

When the module is built, the code creates ServiceFactories, takes the root scope qualifier and the Singleton kind, and then indexes a SingleInstanceFactory. Its BeanDefinition gets its type from `reflection.getOrCreateKotlinClass(FirebaseDatabaseWrapper.class)`. The factory comes from a field named `a` on Reflection. What that name refers to is unclear, and it is the weak link: if it does not resolve to a real ReflectionFactory, this whole registration breaks.

I will build a fresh ReflectionFactory in place. That keeps the local variable's type and the single call site as they are. I could call a static helper on Reflection instead, but that would reshape code the comment says other registrations mirror, and a local factory keeps this change small. The risk is type identity. The Koin lookup must see the resulting KClass as equal to the one produced elsewhere for FirebaseDatabaseWrapper. Class references probably compare by their Java class, but that still needs a look. A test should load the module, resolve FirebaseDatabaseWrapper twice from the root scope, and confirm both calls return the same instance.